IconLoader still loads network icons and banners through the old BitmapLoader entry point. The rest of the app is moving to the single shared ImageLoader. Because of that, images warmed at startup are probably not reused when icons display, and two image paths have to be kept up. IconLoader should fetch its remote images through the shared loader.

Today, when iconKey or bannerKey contains "http" anywhere in the string, IconLoader calls BitmapLoader.getInstance(context).displayImage with a BitmapLoadCallback. Otherwise it takes the local-resource path. InitManager, AvatarSelectPage and UserDetailPage now all call ImageLoader.getInstance(context).loadImage with ImageLoadCallback. That loader keeps decoded bitmaps in an LruCache keyed by URL, and InitManager's preloadImages fills that cache. So if IconLoader keeps using BitmapLoader, those preloaded URLs are probably downloaded a second time. I swap the imports and the two call sites to use the shared loader. The callback method names onLoadSuccess and onLoadFailed already match, so the callback bodies should carry over unchanged. Whether BitmapLoader has other callers still needs a look before it can be retired.

One thing I need to confirm is that the existing onLoadSuccess bodies set the bitmap on the view themselves. ImageLoader only delivers results on the main thread and never sets the image. The null-key NullPointerException from contains stays as it is. A test should load a URL that was preloaded and check that the icon shows the cached bitmap. It should also check that a failed or bad URL reaches onLoadFailed.